The shared sizing fields on ImageScaler have names that no longer say what they hold. One static field named like a display mode actually stores how many grid buttons the menu builds. Two fields named cell width and cell height hold the top-bar button height and width, in that order. Two gap fields hold the back-button height and width. Every screen that sizes its top-bar buttons has to assign width from the "height" field and height from the "width" field, with comments to explain the swap. I want names that match what each value means, so the sizing code reads straight and is hard to get wrong. Behaviour must not change.

The menu activity reads the "block" array from the JSON config. It stores the array length minus one in ImageScaler.displayMode, because the last block belongs to the about-us button. The grid-building loop then reads that static back as its button count. In the layout code it computes cellWidth as (scaledHeight / 20) * 14. That value is really the height of the top-bar buttons. It then gets cellHeight from widthForHeight on btn_info_portrait, which is really a width. The about-us and setting buttons take their width from cellHeight and their height from cellWidth. gapX copies cellWidth and is the back button's height. gapY comes from widthForHeight on btn_back_portrait and is the back button's width.

None of this is wrong numerically. The problem is that the names describe a grid layout, or an unrelated mode, that the fields do not hold. So every consumer reads as a crossed assignment. News, RSS, RSSgp and Webgp all size backButton and toMeunButton/toMenuButton this way, Setting sizes backButton this way, and two of them carry comments that exist only to explain the crossing. Anyone adding a new screen would likely pair width with cellWidth and get the buttons transposed.

The fix is a pure rename. displayMode becomes gridButtonCount. cellWidth and cellHeight become barButtonHeight and barButtonWidth. gapX and gapY become backButtonHeight and backButtonWidth. Each field then keeps exactly the value it had before, and every assignment pairs width with width and height with height. I could instead swap the computations so the old names became accurate. But "cell" and "gap" would still be misleading for top-bar buttons, and displayMode would still say nothing about a count, so renaming is cleaner. I'll also reword the comments in the menu that mention the old names. The explanatory comments in Webgp and Setting become unnecessary and go.

Every reader of these fields changes in the same sweep: ImageScaler's declarations, the menu activity, and the five sizing screens listed above. I still need to check the rest of the project for any other reference to the old names. The compiler will flag any I miss, since the old fields disappear entirely. The fields stay public and the count stays static with the same defaults of zero. The order of computation in the menu is unchanged, so the other screens still depend on the menu having run first. One edge case stays as it was: if reading "block" fails, the catch only logs, and gridButtonCount keeps whatever value it already had.

A test should pin down that for a given scaledHeight the button sizes are identical before and after. For example, a scaledHeight of 200 gives a barButtonHeight of 140, with the width derived from the info drawable's aspect. The back button should get the same height and a width derived from the back drawable. The grid should build one button fewer than there are blocks.